The network callbacks, including the one that updates profile info, hand the result of `requestPermissions()` wherever a Context is needed: to stop the loading spinner and to show error toasts. That name has nothing to do with getting a Context, so the code reads as if it asks for permissions on every reply. They should get their Activity through a plainly named accessor instead.

Right now `MineInfoUpdateCallback` calls `activity.requestPermissions()` in both `onSuccess` and `onFailure`. It passes the result to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` toast calls. From how it is used, that method returns the host Activity. The name suggests a permission prompt, though, so anyone reading a response handler would think each reply triggers one. The clear fix is to call `getActivity()` at each of those points. I don't want to wrap the old name, because every call site would still carry the misleading name. The behaviour I want to keep is the same: stop loading first, call `refreshInfo()` when the result is above 0, toast the server message otherwise, and show `net_error` on a parse exception or a request failure.

The same pattern appears in many callbacks, such as the normal-task, knowledge-class, JSP test-task, sex-update and add-class callbacks, so they all change together. Each owner class probably needs to expose `getActivity()` or already does. Whether `requestPermissions()` has other callers that rely on its current meaning still needs a look. A test should check that the spinner stops and the right toast appears on every branch.